When a user logs in more than once while the choose-song screen's view model is alive, each qualifying login registers another MQTT connect-state callback. Every connection change then logs and posts connectState (and phoneLink when the state is 2) multiple times. The view model should react once per state change no matter how often login succeeds.

In VMChooseSong's init, the login listener's onLoginSuccess passes an early-return check, posts isLogin as true, and then calls MqttManager.addMqttConnectStateCallback with a fresh lambda. Nothing in this class removes that lambda. The lambda logs and posts connectState, and when the state is 2 it also logs and posts MqttManager.phoneLink. A second or third successful login therefore stacks duplicate callbacks, and each connect-state change fans out into repeated postValue calls and log lines. It also grows the callback list MqttManager holds for as long as the view model lives.

The fix I'm choosing is a private boolean on the view model that is set the first time the callback is registered, and that skips registration afterwards. I considered storing the lambda and removing and re-adding it, but whether MqttManager offers a removal API still needs a look. Also, a single registration is enough because the lambda reads MqttManager.phoneLink live. The rest of onLoginSuccess, including the connectState log that follows, stays unchanged. The flag lives only on the main-thread listener path, so plain var access is fine. Onlogout nothing is unregistered, and that remains the case. A test should trigger onLoginSuccess twice, fire one connect-state change of 2, and assert that connectState and phoneLink each receive exactly one post.